On the welcome home screen, tapping the "training" (集训报名) entry sends a lookup by phone number even when the user is not logged in. That uses an empty or stale stored phone. Logged-out users should be sent to log in first, and the lookup should run only after login.

Right now the "training" case always builds a map with `phone_number` taken from `c_2.a().a("phone")` and calls `getDataFromServiceUrl("trainingApplyGetByPhone", ...)`. It never checks login state. When nobody is logged in, the stored phone is probably empty or belongs to an earlier session. The server then answers for the wrong identity, or with nothing useful, and the user never gets to the "fill in the form" path in a sensible way.

I'll wrap the lookup in a check on the stored boolean `welcome_login`, read with `c_2.a().b("welcome_login", false)`, and call the existing `toLogin()` otherwise. Defaulting to false means a missing flag counts as logged out. I'm reusing `toLogin()` rather than inventing another redirect so the behaviour matches the rest of the activity, though I should check that the other cases in this switch use the same flag. A test should confirm that a logged-out tap makes no request and opens login, and that a logged-in tap still queries with the stored phone.